The adapter that builds friend-invitation rows looks up each child view through `g1_2.v(id, root)`. That helper has an unclear name and is imported from a datastore protobuf package that has nothing to do with views. Anyone reading or changing the row-binding code can't tell what the call does without chasing it down, and the UI code depends on an unrelated library package. Switch these lookups to the standard AndroidX view-binding child lookup. The mutual-friend and sent-invitation rows must still bind the same views, and a missing view must still be reported by the same id.

Today `FriendInviteAdapter` creates two kinds of rows by hand. The received-invitation row inflates a layout and walks a nested chain of lookups: accept button, ignore button, status icon, profile image, status layout, name view, status text and the bottom margin view. It then wraps the results in `InvitationItemBinding` and `MutualFriendInvitationView`. The sent row from `R.layout.friend_send_item` does the same with a single request button and builds `InvitedFriendItemBinding` for `InvitedFriendView`. Every lookup goes through `g1_2.v(id, root)`, imported from `androidx.datastore.preferences.protobuf`. From how it is used, it probably finds a descendant by id and returns null if there is none. The name tells the reader nothing, and the package has no business in adapter code.

The cause is simply that these rows depend on a helper whose name and home don't match its job. AndroidX view binding already has a lookup made for this exact pattern, `ViewBindings.findChildViewById`. Using it makes each line say what it does. It also removes the import from the datastore protobuf package. I'd rather call the library method than add a local wrapper, or keep `g1_2` with a comment. A wrapper would just be another name to learn. Keeping the odd helper leaves the dependency in place. I'm also not rewriting the nesting into a flatter form, because the control flow is deliberate and the goal here is only to change the lookup call.

The main trap is argument order. The old call takes the id first and the root second. `findChildViewById` takes the view first and the id second. Every call site has to swap its arguments, including the ones that pass `missingId` rather than an `R.id` constant. The casts stay as they are, as does the pattern of checking some views only for non-null without keeping them in the binding. The assignments to `missingId` also stay put. That variable is what the exception names when a lookup fails, so the order of the checks has to stay the same. I also need to confirm that `findChildViewById` behaves the same as `g1_2.v`, meaning it returns null for an absent id rather than throwing. Otherwise the else branches that report the missing id would change meaning. I expect it does, but it's worth a look.

Other files use the same helper in the same nested style: `ChannelRecommendViewHolder`, `RecommendedFriendViewHolder` and `ActivityListAdapter`. They should move at the same time, with the same argument swap. Otherwise the odd import lingers elsewhere and the codebase has two ways of doing one thing. I should search the project for any remaining `g1_2` imports once I'm done. The `androidx.viewbinding` artifact has to be on the module's classpath. It probably is already, since binding classes like `InvitationItemBinding` exist, but I'll check the build configuration.

Once nothing references `g1_2` any more, it may be possible to remove it. That depends on whether other code still uses it, so that is a separate check rather than part of this edit. In this file only the import and the call sites change. The view holders, binding constructors and exception paths remain as they are.

A test should inflate both row types through `onCreateViewHolder` and assert that the resulting holders wrap correctly populated bindings. The accept and ignore buttons, profile image, name view, status layout and margin view should each be the expected child. A second case should give the sent row a layout that lacks one required view. It should assert that creation fails and the error names that view's id, which shows the swapped arguments and the `missingId` tracking still line up.